After a splash ad has closed and the listener has been told, a late failure callback can still feed the retry path. This may load and show another splash ad or report to the listener again. Once the close has been reported, any later failures for that showing should do nothing. A fresh prepare should start clean.

Right now `retry(message)` always bumps `failCount`, and while the count is at most 2 it tries again. Nothing in the method knows whether the close flow has already run. The close path calls `notifyClose(listener)`, updates the config and clears `splashModel`. If an ad SDK reports a failure after that, `retry` happily starts another attempt against a listener that believes the splash is gone. The `clicked` and `stopped` fields don't cover this case, so I'll track it directly. I'll add a `closed` field, set it right after `notifyClose`, and have `retry` return early when it's set, before touching `failCount`. `prepare()` already resets `clicked` and `failCount`, so it clears `closed` as well. That way a new cycle isn't blocked by the previous one.

I prefer this to reusing `stopped`, since that flag probably means something else elsewhere, and I don't want to change its semantics. One edge case is the early return in the close path before `notifyClose`. There `closed` stays false, which matches the field's meaning: the listener never heard a close. A test should close a splash, fire a failure afterwards, and assert there is no further load and no extra listener callback. After `prepare()` it should assert that retries work again.